DataSourceSync no longer fits the reshaped DataSource contract or the shared helpers it calls, so the media layer does not build. The interface now exposes loading state as a property, uses different operation names, and accepts nullable listeners, paths and rename results. Helpers such as Logger, StoragePaths, MediaQuery, GridSizer and DateFormatter are no longer reached through an instance accessor. The class needs to match all of this while keeping its current behaviour for preloading, trashing, moving, renaming, URI lookup and reload coalescing, so the gallery keeps loading.

DataSourceSync implements DataSource. It registers MediaStore observers, preloads image and video caches under a mutex, and syncs them against the Room-backed mediaDao. It also resolves single items by content URI and exposes trash, move, rename and save operations. Today it overrides isLoading() as a function and uses names such as onReloadAll, markMediaTrashed, deleteMediaForever, renameItem, provideCameraAlbumChildList and decodeAddress. It reaches helpers through `.instance`, for example Logger.instance.logDebug and StoragePaths.instance.isScopedStorage(). The interface now declares `val isLoading: Boolean`, a nullable ItemListener on moveMedia, a nullable return from renameMedia, and a nullable path and ConfirmListener on updateMediaInfo. Several of the current overrides do not line up with it.

The fix is to conform, not to redesign. I rename each override to the interface name and turn isLoading into a getter over `!mediaStoreLoaded || !preloadDone`. I widen the updateMediaInfo path to `String?`, which MediaSaver.saveMedia then has to accept. Every helper call goes through the object directly: Logger.logDebug, MediaQuery.queryImages/readImages, DateFormatter.daysAgoMillis, GridSizer.init and the StoragePaths.isScopedStorage property. ImageItem already reads StoragePaths.isScopedStorage as a property, so this matches. The recursive call inside the reload path must become reloadAll(), or the coalescing logic breaks silently. The same goes for the two calls to decodeAddress inside getMediaItemByUri, which become checkReceiver(). That method still launches geoProcessor.updateLocations in the background and returns before the locations are updated.

The processors now expose a single `sort` entry point that takes a MutableList, so the image and video processors get the caches cast to MutableList<ImageItem> or MutableList<VideoItem>. I could change the cache fields' declared types instead. But the casts keep this change contained, and the caches are assigned wholesale from MediaQuery.readImages/readVideos. The cast itself will not fail at runtime for a Kotlin List. However, if a cache is still an immutable empty list and a processor mutates it, that would throw. I should look at the caches' initial values and what the read methods return. Projections come from ImageItem.getColumns() and VideoItem.getProjectionArray(). The scoped-storage branch still filters `is_trashed=?` with "0", and the non-scoped branch passes no selection.

Another call that is not a pure rename is searchItems. It now uses albumLoader().getMediaList in place of getSortedMediaList. loadMediaByUri runs Collections.binarySearch over that list with MediaItem.comparator, so the list must already be in comparator order. I still need to confirm that getMediaList returns a sorted list. If it does not, the returned index becomes meaningless for searches, and the caller would scroll to the wrong item without any error.

Other callers change alongside this class. GalleryRepository now overrides reloadAll and reads dataSource.isLoading as a property. Its notifier implements ChangeListener.onChanged, and this class already calls listener?.onChanged(). Any remaining callers of the old names across the project need a look. Because the moveMedia listener is nullable, mediaUpdater.updateMediaItems must accept a null listener. Because renameMedia returns a nullable result, callers must handle a failed rename.

Tests should pin down the behaviours these renames could disturb. getMediaItemByUri must return null for a null URI or a non-numeric last segment, and it must exclude trashed rows on scoped storage. Repeated reloadAll calls during a reload must trigger exactly one extra reload, and syncData must run only when nothing is pending. isLoading must flip to false once preloading finishes. loadMediaByUri must return index 0 when the target is absent and the correct index for a search query.